When a mail/letter push arrives and needShow is true but the app state check (s_2.c().b()) is not 2, the handler bails out early. The letter is not stored and no target intent is set for the notification. Letters should always be saved and the notification should always get its target intent. The extra action should only run in the state-2 case.

In updateLocalUserState, the mail-letter branch caches the message and posts it on the EventBus. It then checks needShow(model, extrasJson). When that check passes and s_2.c().b() is anything other than 2, the method returns immediately. As a result, J_2.b().v(messageLetterBean) in the following try block never runs, and neither does the shared code at the end that adds NEW_TASK and calls setTargetIntent. The method's doc comment even notes this case as an exception. The early return is the problem: the state check was only meant to gate the h_2.Q().d0(6,15073330) call, not the whole rest of the flow.

I'm inverting the condition so d0 runs only when b() equals 2, and otherwise the code falls through. I'm also updating the doc comment to drop the exception. Some callers probably rely on the target intent always being set. Tests should cover three things. With needShow true and state not 2, the letter is stored and the target intent is set. With state 2, d0 is called and the letter is still stored. With needShow false, behavior is unchanged.